Some local names in the registration screen say nothing about what they hold. There is a parameter called `get`, a second intent called `intent1` sitting beside `intent`, and a capitalized `Url` that looks like a class name. Readers tripping over these slows down review of an already long activity. Please rename them so each name describes its content and follows normal Java casing. The screen's behavior must stay exactly the same.

Today `onGetNumber` takes a `GetTheNumber` argument named `get`. It reads like a verb, and it makes `get.getCode()` and `get.getData()` awkward to scan. In the registration-success path, type "2" builds a second Intent called `intent1` to open `NewLoginActivity`, while the outer `intent` is used for the RESULT_OK return. The "1" suffix hides that one is for navigation and the other for returning a result. In the captcha-reload branch, the reload address is stored in `Url`, which breaks lower-camel-case for locals and looks like a type.

I'll rename these to `theNumber`, `loginIntent` and `captchaUrl`. I'm keeping this to pure renames of locals and parameters rather than a wider cleanup of the activity, such as extracting the captcha-reload into a helper. Those larger edits would mix behavior risk into what should be a zero-risk readability change. All three names are scoped to a method or block. A method parameter rename doesn't affect callers or the `RegisterView`-style interface it implements, so nothing else in the project needs touching. I do need to make sure each new name doesn't shadow or collide with a field. The outer `intent` must stay as is, since the else-branch still uses it.

Nothing observable changes. The extras keys "mUserName" and "mPassword", the code-200 check, the captcha message comparison, and the Glide chain all stay identical. A compile plus a quick manual pass is enough. Register with type "2" and confirm the login screen opens prefilled. Trigger the invalid-captcha message and confirm the image reloads.